Thermal photos saved through the FLIR path are registered in the media store as "image/jpg", which is not a real MIME type, so gallery apps may not recognise or show them. They should be registered as "image/jpeg" while the file keeps its .jpg name.

In saveImgFlir the FLIR SDK first writes the frame into source. Then addImageToGallery registers the file with the type string "jpg" and TYPES.FTHERMAL. That helper probably puts the string after "image/" to build the MIME type. The result is "image/jpg", which the standard does not define and which viewers can reject. The file name comes from source, so the .jpg extension stays as it is. Only the reported type needs to change.

I could make addImageToGallery map "jpg" to "jpeg" internally. But I would rather pass the correct subtype at the call site and keep the helper a plain pass-through. Any other callers of addImageToGallery still need a look for the same mistake. I will also update the comment above the call so it names image/jpeg.

The test should read the first insert statement the app sends to the content resolver, not query the store. Robolectric's media store refuses a DATA path. The test should assert that DATA equals the saved path and that MIME_TYPE equals "image/jpeg".